The BDD factory spells its terminal nodes as the bare integers 0 and 1 everywhere: in union, intersection, bddnot, diff, satcount's clamp, and the three applyTran variants. A reader has to keep remembering that 0 means false or empty and 1 means true. The ZDD factories and the shared dot printer have the same habit, and there 1 means the base set, not "true", so the same literal means different things depending on the diagram kind. I want the terminal checks to read by meaning, with no change in behaviour, so the code is easier to audit and harder to get wrong.

Today every terminal case in the BDD factory compares against the bare integers 0 and 1. In union, 0 is the identity and 1 absorbs. In intersection the roles swap. In diff, z1 equal to 0 or z1 equal to z2 gives 0, and z2 equal to 0 leaves z1 unchanged. bddnot swaps 0 and 1. satcount treats r equal to 0 as the one case where a result below 1 is not clamped up to 1. The applyTran family, meaning applyTranRec, applyTranWithoutFired and applyTranForPorTran, returns 0 when either operand is 0 and 1 when the transition is 1, and it has a separate branch for z equal to 1. All of this is correct. The trouble is only readability: which "1" is a node index and which is a count or a constant is unclear at a glance. The satcount line is the clearest case, because the comparison `t >= 1` sits right next to the terminal check `r == 0`.

The need sharpens once the ZDD side is in the picture. In ZddBinaryFactory the node 1 is the base set {∅}, not "true", and the applyTran rules there differ. z equal to 1 and ztran equal to 1 gives 1. z not equal to 1 with ztran equal to 1 follows the low path. Reading the two factories side by side with the same literals invites someone to carry a BDD rule over into the ZDD code. So I want names that state the meaning in each family: BDD_FALSE and BDD_TRUE for the BDD code, ZDD_EMPTY and ZDD_BASE for the ZDD code. The shared printdot_rec in AbstractDDFactory skips edges into terminal 0, and that check becomes BDD_FALSE. AbstractZddUnaryFactory's residual loop tests and clears its uniondiff slots against 0, and that becomes ZDD_EMPTY.

I considered a single pair of names shared by both families. The code argues against that: the meanings really do differ, and one name would hide the difference I am trying to expose. An enum or helper predicates such as isTrue(z) would add a call or a boxing step on the hottest recursive paths. Plain int constants compile to the same comparisons and keep the arithmetic in the cache code untouched.

I have to be careful to replace only terminal node indices. Cache slots and keys stay as they are, for example `ihash = hash * 4`, `cache[ihash + 3]`, and the fixed second key 0 used by bddnot with tag 5. Those zeros and offsets are positions or keys, not nodes. The same goes for satcount's `t >= 1` and `: 1`, which are counts, and for `Math.pow` exponents. The constants must hold exactly 0 and 1. If they did not, every cached entry and every node-table layout that assumes those indices would break. Where the constants are declared is something I still need to check, so that both factories and the shared printer can see them.

Other places that test `== 0` or `== 1` on node indices probably exist, for example in getVar handling, gc, or elsewhere in the ZDD factories. Those need a look, but they can stay literal for now without harm, since the values are identical.

Since behaviour must not change, the existing operation tests are the main guard. A focused test should still pin the terminal identities. For BDDs, union(FALSE, x) is x, union(TRUE, x) is TRUE, intersection(TRUE, x) is x, bddnot swaps the terminals, diff(x, x) is FALSE, and satcount(FALSE) is 0 while satcount(TRUE) is at least 1. For ZDDs, applyTranWithoutFired(BASE, BASE) is BASE, and a non-base z with ztran BASE gives the result of following z's low path.